The big-data screen's web view has three problems. Tapping the toolbar's back control can crash when there is no earlier history entry. The refresh-dialog calls from the page's JavaScript touch views and create a dialog off the main thread, which can crash or behave erratically. The user-info payload sent to the page always includes the C2 access, refresh and SSO tokens, whatever page is loaded. The back control should work at any history depth, the dialog calls should be reliable, and the tokens should only be handed to pages bundled with the app.

The back click handler copies the back/forward list and looks up the item at the current index minus one. It then calls getUrl on that item to decide whether the toolbar stays visible. At the first entry the current index is 0, so the index looked up is -1. There the lookup probably returns null, and the handler fails before it ever reaches the canGoBack check. I will treat a null history item like a return to mBaseUrl and hide the toolbar. That matches what happens when the previous page is the base page. I am leaving the canGoBack and goBack logic as it is.

The methods marked @JavascriptInterface run on the WebView's JavaScript bridge thread, not the main thread. and_oc_open_refresh_dialog calls isFlowVisible on the BaseActivity and builds a GifProgressDialog directly. and_oc_close_refresh_dialog dismisses the dialog and restores visibility. Both touch UI, so I will post each body through getActivity().runOnUiThread. Doing that inside each method keeps the change local, and there is no need for a Handler field. Because both runnables go to the main thread, an open followed by a close runs in the same order. That means the close sees the progressDialog the open created. getActivity() is still called without a null check on the bridge thread and inside the runnables. I am not changing that here.

In the user-info builder, userId, userName, categoryId and dbsRole go to every page, and so do the three tokens. The web view can end up on pages that are not shipped with the app. So I will read webView.getUrl() and add C2AT, C2RT and C2ST only when the URL starts with "file:///android_asset/". A null URL means no tokens. The other fields stay as they are. I chose the asset prefix because it is exact and needs no list of allowed hosts. The bundled pages probably have to cope with the keys being missing, and that still needs a look. The surrounding code runs webView.getUrl() in the same place the payload is built; whether that is the main thread still needs checking.

Tests should pin down the following. A back tap at the first history entry does not crash and hides the toolbar. The payload carries the tokens for an asset URL but not for a remote or null URL. The open and close dialog calls made from JavaScript show and dismiss the dialog without thread errors.